The family notice add/edit view model still imports its HTTP upload client, image compressor, reactive Consumer, okhttp call and response types, and the NotNull annotation from packages with unclear, one-letter names. Its binding, logging, toast, JSON, preferences and popup-listener helpers also come from locations that no longer match the shared common module that the sibling family view models use. The file should reference the real libraries and the shared common packages, the same way its siblings do, so it builds with them and can be read and maintained. Upload and compression behaviour must stay exactly as it is.

FamilyNoticeAddVM submits a notice together with its media. For each path it checks ImageUtils.isImageFile. An image goes to a compressor built from AppContextHolder's context, and a CompressCallback or CompressWithResourceCallback handles the result. Any other file is posted straight to UPLOAD_URL, with its height and width, through a request cast to h_2 and built from b_2.f. The response handlers subclass e_2. Their success override takes a String, a q.e_2 call and a d0 response. Their failure override calls super, sets canSubmit back to true and fires hideLoadingEvent. The compress callbacks implement t.a.a.e_2. Once all URLs are collected, the nested upload callbacks trigger saveNotice, or the edit path when editing.

The problem is naming. What h_2, b_2, e_2, d0 or t.a.a.e_2 stand for is unclear from the code. They can't be looked up or documented. The utility imports are spread over packages that do not agree with the rest of the module. FamilyCatalogueAddVM, HouseThingWriteVM and ShiQinAddHouseMemoryVM are getting the same treatment: OkGo, StringCallback and PostRequest for upload, Luban for compression, okhttp3.Response, io.reactivex.functions.Consumer and org.jetbrains.annotations.NotNull. Their utilities come from com.norvolin.common, BR from com.norvolin.common, and OnPopupItemListener from app.module.common.listener. FilePathUtil comes from app.base.core.utils.tool. This file should line up with them so the whole group resolves against one set of packages.

I'm keeping the change to type references only and leaving every call shape untouched. The builder calls stay as they are: .a(this), .a(true), the "file", "height" and "width" parts, Luban.d(...).b(path).a(100).a(callback).b(). Renaming those would mean reasoning about each method's real meaning and could quietly change upload behaviour. The sibling files also keep their call chains, so matching them keeps the group consistent.

Some details need care. The call parameter in both overrides becomes okhttp3.Call, written fully qualified. The compress callbacks implement top.zibin.luban.OnCompressListener, also fully qualified, in keeping with the siblings' inline Luban references. Each override's parameter list has to match StringCallback's exactly, or the @Override annotations will fail to compile. That applies in all four places: the two anonymous callbacks in the direct-upload branches and the nested UploadCallback and UploadWithResourceCallback. ItemBinding and BindingRecyclerViewAdapter both move to the bindingcollectionadapter2 package. The items/itemBinding declarations should still be checked against it. Logger2 moves out of app.media while ImageUtils stays there. The Consumer import becomes io.reactivex.functions.Consumer, and the Consumer usages further down should probably be checked to confirm they still resolve.

Beyond this file, whatever still imports the old common packages, BR location or popup listener probably needs the same move. The other view models are being handled alongside it. Someone should also confirm that build dependencies provide OkGo, Luban, okhttp, RxJava and the bindingcollectionadapter artifacts.

Testing should focus on behaviour staying the same, not on the renames themselves. The module must compile with the overrides recognised. Submitting a notice with only images should compress each one and upload it, and the upload that completes the set should call saveNotice. The edit path should call the update instead. A non-image file should upload directly with its measured height and width. A failed upload should leave canSubmit true and hide loading so the user can try again.